Several dashboard builders (Tomcat, MySQL, Oracle monitoring, plus the IP SLA, VoIP and NetFlow dashboards) set their layout with a bare magic number. Readers cannot tell which layout it means. Each builder should state the scrollable layout by name, with behaviour left unchanged.

Right now the Tomcat monitoring dashboard builder calls dashboard.setLayout(1) right after setting its expression-based title. The same bare 1 is repeated across the other monitoring and plugin dashboard builders. The literal carries no meaning on its own, and a NetFlow comment even warns to keep two builders' layout codes in step by copying them verbatim. That is fragile when nobody can see what the code stands for. The common util package has a DashboardProperties class, and I'll reference its LAYOUT_SCROLLABLE constant in place of the literal, importing it here and in each sibling builder.

Swapping the literal for the constant is only a no-op if LAYOUT_SCROLLABLE equals 1. I still need to confirm that in DashboardProperties. Columns, type and the validity expression stay as they are. A test should pin down that a freshly built Tomcat dashboard still reports the same layout value as before, equal to DashboardProperties.LAYOUT_SCROLLABLE.